The kiosk grid fragment looks up its layout, its grid view and its column count by bare integer literals, not by generated resource names. Those numbers break silently whenever resources are regenerated, and they give readers no idea what they point to. The fragment should refer to its resources by name, in step with the other screens that are getting the same cleanup.

Today TabletKioskFragment calls inflate with 2130903100, calls findViewById with 2131165487 for the GridView, and later calls getResources().getInteger with 2131427335 when it resets the column count. Each literal is tied to one specific assignment of resource IDs. If the resource set changes, these calls can resolve to the wrong layout, view or integer, or throw at runtime, and the compiler cannot catch it. I am replacing them with R.layout.kiosk_grid, R.id.kiosk_grid_view and R.integer.kiosk_columns. That makes the build fail loudly when a name is missing, and it makes the code readable.

These names have to exist in the resource XML and map to the same resources the literals point to now, so that part still needs checking. The file may also need an import of com.galdaro.visor.R if it lives outside that package. Behaviour should not change: the grid still inflates, gets its click listener, and re-reads the column count for each configuration. A check worth doing is to rotate the device and confirm the column count follows the kiosk_columns value for each orientation.